In the InfoWindow dialog setup, some locals such as the content panel and the close button are declared on one line and assigned on the next. This pattern also appears in SettingsWindow. It adds noise and leaves a moment where the variable is declared but not yet initialized. Declaring each at its point of initialization is wanted, for readability and consistency.

In InfoWindow, contentPane is declared as a bare JPanel and then given a new GridBagLayout panel on the next statement. closeButton is declared as a JButton and then assigned from ComponentFactory.button("OK", null, this). Nothing runs between each declaration and its assignment, so the split serves no purpose. I will merge each pair into a single initialized declaration. There is no need to restructure the method or pull out helpers, because the goal is only to make the style consistent. Behaviour stays the same: same types, same constructor arguments, same order of side effects.

The same pattern appears in SettingsWindow, including its GridBagConstraints locals, so I will clean that up alongside this. No new test is needed. The dialog should still build, show the HTML text pane, and close via the "close" action command. Compiling and opening the dialog once is enough to confirm it.